Two tests in QuadTreeImageTest, rectangleOfQuadtreeFolder and missingTileLeftEmpty, each write the same quadtree fixture by hand: a header file describing a 32x32 grid of 1-unit pixels from (0, 0) in 2 levels of 16x16 tiles, plus a binary color-table file. Keeping two copies in step is error-prone, and any further test of this layout would add a third. Please have both tests share a single definition of that fixture. The tests should keep checking exactly what they check now, against the same fixture.

Each of the two tests starts by writing quadtree.hdr with the line "QuadTreeImage JPEG test.grd 32 32 0.0 0.0 1.0 1.0 -9999 2 Test tiles". Each then opens a DataOutputStream on quadtree.rgb in the temporary folder and writes a short table. In missingTileLeftEmpty that table is the UTF string "m", the int 1, and then the ints 5, 255, 0, 0. The only difference between the tests comes after this, in which tiles they write with writeTile.

I'll move the header and table writing into one instance helper in the test class. It has to be an instance method, not static, because it uses the tmp rule. It declares throws Exception, like the tests that call it, and it carries the comment about the 32x32 grid that now sits inline in the first test. Both tests call it first and then write their own tiles. A parameterized builder would be overkill here, since both tests want the same grid and levels. Before replacing the inline block in rectangleOfQuadtreeFolder, I need to check that its bytes really match the block in missingTileLeftEmpty. If they differed, sharing one helper would quietly change what one of the tests reads.

The static near helper only moves below the new method, and its colour tolerance and alpha check stay as they are. No production code changes. The real check is that both tests still pass with the same assertions. rectangleOfQuadtreeFolder should still see gray, red and green where it did before. missingTileLeftEmpty should still find its missing south-east tile left empty. If either result shifts, the shared fixture is not byte-identical to what that test used before.